The brand purchase summary screen is out of step with the data it receives. The activity passes each cart item's chosen form values as string lists, but the summary reads them as form-field lists and uses an adapter setter that no longer fits. Reading and wiring should match so the screen builds and shows the entries.

BrandBuyFragment reads "key form data" as an array of List<FieldCommon> and hands it to BrandFormAdapter. It then calls mAdapter.setChooseGson(chooseGson). Across the brand flow the types are being tightened. BrandFormBottomPopup's paramMapParam becomes a MutableList<String>, and BrandActivity collects these per-item string lists into its paramMapParam. That list is probably what reaches the fragment under "key form data", so the fragment should read it as MutableList<String> entries. Otherwise the typed read would not match what was stored. I also need to confirm that BrandFormAdapter's constructor now takes string lists.

For chooseGson, I'll assign the adapter's property directly rather than calling a setter. I need to check that BrandFormAdapter exposes chooseGson as a writable MutableList<BrandBaseGson>. A test should open the summary after choosing several cart items and check that each row shows that item's form strings. The choose list should also come through.